When a merchant taps the check action on a promotion message (the "满减活动开始" notice) in the message detail screen, a web page opens with the right title, but nothing confirms that the page actually shows the message. The page it loads should really serve and display that message: its title, the same time shown in the message list (to the minute), and its body text ("全场满500减50"). The message-jobs test should prove this end to end, not just check the title passed to the next screen.

Right now the test in MessageJobsTest clicks tv_check on the second row of lv_function_info, settles, and only asserts that the next started activity's intent carries titleStr "满减活动开始". That proves navigation is wired up, but not that the page behind it loads or contains anything. A blank or failing page would still pass, so the test is weaker than the job it claims to cover.

I want to actually start the web activity, probably through an openNext helper (whether it already exists in this class still needs a look), and keep the titleStr check against its own intent. Then I take the WebView that is the first child of layout_web_view and read its last loaded URL through its shadow. I fetch that URL over HTTP and require a 200 response. Asserting only the URL string would tie the test to a path format and still say nothing about content, so fetching the page is the better check. The body is read whole with a Scanner and compared against the expected markup: an h3 with the title, a paragraph with the time, and a paragraph with "全场满500减50". The html itself is the assertion message, so a failure shows what the page served.

The time is tricky. I take it from the earlier rendered list text (the part after "满减活动开始" and a newline), keeping the first 16 characters so it is to the minute. That way the test does not hard-code a clock value. The server side that renders the page probably needs changes too, and the back navigation and receiveResult steps that follow stay as they are.